The adapter for the HF carrier daily report details screen reaches its host activity through a Java-style static getter, getAct(). The activity is being made idiomatic Kotlin, with the current instance held in a companion property named `act`. After that, the adapter's click handlers for enable-state and occupy-state no longer compile. Point them at the property so the build works again and edit-mode taps still open the right operation.

Right now each of the four click listeners (enableStateName, occupyStatusName, enableStateName2, occupyStatusName2) checks that `vo` is non-null and that `editSign == "edit"`. Only then does it call `CarrierDailyReportDetailsHFActivity.getAct()?.operation(...)`. The last argument is 0 for the enable-state views and 1 for the occupy-state views. Once the activity stores its instance in a companion `act` property and drops the explicit getter, `getAct()` stops resolving from Kotlin. It only existed as a Java static method. So the adapter has to read the property directly.

I keep the safe call on `act`, because the reference can probably be null before the activity is created or after it is destroyed. A tap in that window should do nothing rather than crash. The guard conditions, the view passed in, and the 0/1 codes stay exactly as they are, so behaviour is unchanged. I could add a Kotlin wrapper function in the companion to avoid touching the adapter. That would keep the Java-style accessor alive for no reason, though, and reading the property is the natural Kotlin form.

Other callers of `getAct()` elsewhere in the project still need a search. Java callers would now go through `Companion.getAct()` unless the property is exposed as static, so each one needs checking. There is not much to test beyond compilation. A UI test could confirm that in edit mode, tapping each of the four views calls `operation` with the right code, and that outside edit mode nothing happens.